Equality checks across the code go through a project-local helper that is spelled several ways (areEqual, equals, m, checkEqual). Key lookup in the hash trie's key iterator should use the Kotlin runtime's standard null-safe equality instead, so the codebase has one consistent, well-understood comparison.

In HashKeyIterator, once the scan reaches the target node, it resets path[depth] over node.buffer and steps the position by 2 until the slot equals key. It relies on ObjectsUtil.areEqual, which probably does a null-safe a.equals(b), because keys can be null. Other classes reach the same idea through ObjectsUtil.equals, ObjectsUtil.m or ObjectsUtil.checkEqual. That scatter is the problem. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin-facing code already depends on. It treats a null first argument as equal only to null and otherwise calls equals on the first argument. I prefer it to java.util.Objects.equals because it matches how the other call sites are being moved.

The loop still only moves in even steps. It still assumes the key is present, since nothing bounds the position against the array length. That risk stays as it is. This file only needs the new import and the one call. The other call sites that use differently named helpers still need a look, to confirm each one had the same meaning. A test should position the iterator on a null key and on a non-null key at a later even slot. Equal but non-identical keys must still match.